In the single-cube tutorial, steps that follow each other quickly move the formula indicator wrongly: when an older step's animation ends after a newer one has started, it reports the newer step. Separately, a malformed advanced-item JSON only gets logged and is then used anyway. Both should behave sensibly.

Right now every indicator timeline is given the same `animateEnd` object, and `setIndex(index, formula)` overwrites its index each time. So if one timeline is still running when the next step starts, its completion reports the latest index, and the indicator ends up at the wrong step. I could try to cancel older timelines, but giving each timeline its own `AnimateEnd` is simpler. I assign it to the field so the following `setIndex` call still works. CubeTutorial and CubePlayer have the same shared-callback pattern and get the same fix. A test should have two steps overlap and check that each completion parks the indicator at its own step.

In the JSON path, the catch only logs "InValid JSON". Execution then falls through to log "Valid JSON" and continues with an item that may be null. I'll clear `CubeGlobalConfigure.advItemJson` so the bad value isn't parsed again, and return `createBase64Item()`, the default item. Anything else that reads `advItemJson` and might assume it is non-null probably still needs a look.